Timestamps across the app are formatted through several overlapping helpers and differently named format constants. This file uses one variant, and other screens use others. The goal is one time-formatting entry point and one set of format names everywhere, so dates look consistent and the duplicate helpers can be retired.

In the guide detail screen I format `bean.createTime` with `DateUtils.format` and `DateFormats.DEFAULT`. A null time falls back to 0 rather than a blank. Elsewhere the same job goes through `TimeUtils.format`, `DateUtils.format`, `TimeUtils.formatDate` or `TimeUtils.formatTime`. The pattern names are just as mixed: `DEFAULT`, `DEFAULT_FORMAT`, `dateTime`, `DATE_FORMAT` and `TimeUtils.DateFormats.DATE_SECOND`. The fix is to standardise on `TimeUtils.formatTime` with `DateFormats.dateTimeFormat` for full date-times and `DateFormats.dateFormat` for dates. I won't add yet another wrapper on top. Here I switch the import and the call and keep the `?: 0` fallback unchanged.

The many adapters and the invoice detail screen get the same swap. What I still need to check is that `DEFAULT` and `dateTimeFormat` render the same pattern, so this screen's visible output doesn't change. A test should format a fixed timestamp, and 0, under both old and new calls and compare the strings.